In the search history screen, the loop that builds keyword chips names each inflated row view `paramItemView`. It is not a parameter, so the name misleads anyone reading the code. Rename it to something that says what it is, and change no behaviour.

For each keyword, the loop inflates `R.layout.item_searchhistory_type_evm` and finds the `R.id.text` TextView inside it. It sets the text from `keyword[i]` and adds the view to `keywordFl` with `layoutParams`. Then it attaches a click listener to the TextView, which captures the index through the final local `j`. The inflated view is stored in a local called `paramItemView`. The "param" prefix suggests a method argument, which this is not. I'll rename it to `itemView`, which matches what it is and sits well next to `keyWordTv`.

This is a pure rename within one block. The variable is used in three places: the inflation, the `findViewById` call, and the `addView` call. The anonymous listener uses `keyWordTv` and `j`, not this view, so nothing it captures changes. I need to check that no other `itemView` is declared in the enclosing scope, or the new name would clash. No test is needed beyond confirming the chips still render and respond to clicks as before.